The chat fragment's message-update handling is out of step with the view model's reworked secret-message and persistence API. Today it asks for a secret-chat timeout even when the stored message has none, and it saves status changes through an older shared persistence path. It should schedule removal only for messages that actually carry a timeout, for both the seen-receipt message and the other promoted items. Status changes for the updated message and for the other promoted message should be saved through the fragment's current sync routines. This keeps secret-chat expiry and local storage consistent.

Right now `observeMessageUpdates` calls `viewModel.setTimeOutForSecretMessage` with `dbMessage?.timeOut` or `secretDbMessage?.timeOut`, which may be null. It passes a dedicated callback object, `SecretMessageTimeOut` or `GroupSecretMessageTimeOut`, built from the fragment. It also writes status changes with `persistMessageStatus(message, fragment)` on `Dispatchers.IO`, both for the directly updated message and for the other message promoted to status 5. The view model's timeout entry point is probably moving to a non-null timeout plus a plain lambda. Passing a nullable value and a callback object no longer fits that shape. The list collector is already being brought in line the same way.

The decision about a missing timeout belongs at the call site. I wrap each call in `timeOut?.let { ... }`, so a message stored without a timeout is never scheduled. The existing guards on secret chat, ownership and types 6 and 13 stay as they are. I pass an empty trailing lambda because this path does not need to react when scheduling completes. Whatever the old callback objects did on expiry probably happens elsewhere now, but I still need to check that it does. For storage, the directly updated `dbMessage` goes through `syncDbMessage`. The separately fetched `secretDbMessage` goes through `syncOtherDbMessage`. Keeping the two apart stops the secondary message's write from being treated like the primary one. Both calls may receive null, so those helpers need checking to confirm they tolerate it.

The old callback classes and `persistMessageStatus` probably lose their last callers and should be removed or checked. A test should pin down four things. A seen update for the user's own message with a null timeout schedules nothing. A non-null timeout schedules exactly once with the right group and message ids. Types 6 and 13 stay excluded. The promoted message is stored with status 5.